Calls to showLog across the SDK pass bare numbers such as 0, 2 and 3 for the log level. It is unclear which level each number means, and a wrong number slips by without notice. Every call should state its level by name, so that both readers and reviewers can check it.

In FacebookSharing, the onError callback of the share dialog logs the failure through SuperSDKManager.mLogger.showLog(0, ...). The meaning of 0 is only known to someone who has read the Logger class. The same pattern runs through the sign-in, member center, verification dialog, ad and event code, which use 0, 2 and 3. Going by the messages, 0 is used for failures, 2 for routine progress and 3 for method tracing. I am mapping 0 to Logger.ERROR, 2 to Logger.VERBOSE and 3 to Logger.DEBUG, and I still need to confirm that those constants in Logger hold exactly those values.

I am keeping the int parameter and referring to named constants rather than switching to an enum or separate methods per level. That keeps every call site's shape and behaviour unchanged. This file only needs the Logger import and the single replacement, and the message text and failure callback stay as they are. A test could check that the constants equal the old literals, so that filtering by level does not change.